The PIN check screen hardcodes the PIN length as the literal 4 when truncating pasted input and deciding when to submit. It also hardcodes the "arg.data" key when reading its arguments from the parent root fragment. These values are duplicated elsewhere and can drift apart silently. The screen should rely on single shared definitions so the length and key always match.

Right now the fake PIN input's text watcher compares the text length against a literal 4 twice. It truncates anything longer with take(4), and it calls donePressed once the length equals 4. Separately, the args lookup reads the parcelable from the root fragment's bundle under the literal "arg.data". If the view model's notion of how many PIN digits exist changes, or the root fragment renames its argument key, this fragment keeps compiling and quietly breaks. It would truncate to the wrong length, never submit, or fail with "No PinCheckData". The cleanest fix is to point at the owners of those facts: a PIN_INPUTS_COUNT constant on PinCheckViewModel's companion, and an ARG_DATA constant on PinCheckRootFragment's companion. Wherever the root fragment puts the bundle entry, it also has to use that constant. That code probably needs updating too if it still writes the literal.

Behaviour should be identical as long as the constants keep the old values. The paste path still does a double pass: the oversized text triggers setText, which fires the watcher again, and the truncated text then updates state and submits exactly once. A test should paste more digits than the count and assert exactly one submission. It should also confirm that args round-trip through the root fragment's bundle.